Several entity hook methods in the stonadron entity class, and in many similar mob classes, declare a local `Entity entity = this` that is never used. The compiler flags these as unused variables and they clutter the code. They should go, with behaviour left exactly as it is.

Each of these hook methods computes integer coordinates from field_70165_t, field_70163_u and field_70161_v. It then assigns `this` to a local Entity and does nothing with it. The fall hook func_70069_a also calls super before the alias. Dropping the alias cannot change behaviour: assigning `this` to a local has no side effects, and nothing later in these methods reads it. In the method that goes on to check `!this.world.field_72995_K`, I need to confirm that nothing below that check refers to `entity` before I remove it. I am leaving the unused i, j, k coordinate locals alone for now so the change stays narrow. The comment above the world-side check also stays.

The same pattern runs across the other mob classes under different names: `entity`, `entity1`, `entity2`, `sourceentity` and `_ent`. Some are wrapped in empty braces, and some carry a `(Entity)` cast. I am removing all of them in the same sweep. In onCriticalHit the parameter is also named `entity`, and I must not touch that parameter. The only real check is that every class still compiles. There is no behaviour to test, since death drops, spawns and fall damage stay exactly as they were.